The curriculum test for the banner is flaky. Right after the fragment opens it checks for the placeholder image, and then it checks for the server cover URLs without waiting for them, so it depends on when the network reply arrives. The test should wait for the server covers to show. It should also confirm that the placeholder stays when the server returns an empty banner list.

Right now bannerAndPagedListFromTheServer reads the Banner's private "images" field through ReflectionHelpers straight after open(). It asserts that the field holds only R.drawable.banner3. It then waits for page 1 of the list and asserts right away that the field equals the two server image URLs. Both checks are timing bets. If the banner response lands before the first read, the placeholder assertion fails. If it lands after page 1, the cover assertion fails. The list and the banner are probably loaded by separate requests, so one finishing tells me nothing about the other. I'll turn the cover check into an await, built the same way as the page checks, so it polls until the images match the URLs based on zsxf.server. I'll drop the early placeholder check.

The placeholder behaviour still needs coverage, and I want it where it is deterministic. The empty-list loop already resets the server and calls settle(), so there I'll set index_banner's dataList to an empty JsonArray, keep a handle on the Banner from open(), and after settle() assert that images is still only banner3. This pins down that an empty server response doesn't clear the placeholder, for both the blank and the "188" itemsId cases.